In the editor scroll pane's constructor, the scroll bar policies are set with bare numbers (21 and 31), and a comment has to explain them. The intent should be clear from the code itself, without readers having to look up Swing's constant values.

The constructor of EditorScrollPane wraps a RichTextPane, clears the border, and then calls setVerticalScrollBarPolicy(21) and setHorizontalScrollBarPolicy(31). A comment explains that these mean "never" for each bar. The behaviour is right, but the literals are fragile. Someone could easily swap the two values or mistype one, and nothing at the call site would show it. Since EditorScrollPane extends JScrollPane, it inherits the ScrollPaneConstants fields, so VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER can be used directly without qualifying them or adding an import.

The named constants have the same values the comment states, so the pane still never shows scroll bars. With the names in place, the comment only needs to say that. No other code needs to change. A small test could construct the pane and check that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the NEVER constants. That would catch a later mix-up of vertical and horizontal.